The shared result type for media lookups is called InstagramMediaResult, but it is not Instagram-specific. The YouTube lookup, the parse-service fallback and the browser presenter all produce or consume it. The misleading name confuses anyone reading the YouTube or parse code. The type should have a neutral, source-agnostic name everywhere it is used, with no change in behaviour.

The Instagram use case builds its flow from a shortcode found by urlPattern. It wraps the repository call in InstagramPostFlow and turns any failure into an Error with the default argument. A URL without a shortcode yields that Error without making a request. GetInfoFromYoutubeUseCase, ParseFromSavefromUseCase, the response mapper, HandleUrlFlowMapper and BrowserPresenter all speak the same type. The presenter's fallback depends on checking for Success and Error. So the name model.InstagramMediaResult no longer describes what the type is. I'm renaming it to MediaInfoResult rather than adding separate per-source types. A split would force the presenter's flatMapLatest and handleResult to treat several types, and nothing here needs that.

In this file the change is mechanical: the import, the UseCase type parameter, the mapper's Flow type and the two Error constructions. HandleUrlFlowMapper imports the type from app.parser rather than model. I probably need to check that both packages are handled. The model class itself, with its Success, Error and Empty cases, also needs renaming, and any remaining references must be found. Tests should pin down that behaviour is unchanged. A URL without a shortcode still yields Error without a request, an exception still becomes Error, and the presenter still falls back on a non-Success result.